When a coupon only partly covers a bill, the payment screen's "余额支付…元" line shows the wrong amount. It caps the balance at the full bill total rather than at what remains after the coupon, so it overstates the balance spend. The prepay request repeats the same calculation and sends the same inflated amount. Both should use the remainder after the coupon. Also, if balance payment stops applying after the bill is recalculated, the screen should fall back to WeChat Pay rather than leave balance selected.

In initBill and in the prepay request, the balance portion is worked out the same way. It first takes totalBill minus couponBalance as a BigDecimal. If that is zero or less, the portion is 0.0. Otherwise it compares accountBalance against totalBill and returns the smaller of the two. Comparing against totalBill is the bug. Take a total with a coupon applied and a balance above the remainder: the display and the request both claim more balance than is owed. The fix is to compare against the remainder that is already in scope as `it`, and to return that remainder when the balance exceeds it. I change both places in the same way, because the comment says the request has to match what is shown. I also update the comment so it says the cap is the total minus the coupon. The case with no coupon stays the same, and a coupon that covers everything still gives 0.0.

There is a second problem further down. The branch that selects PAY_METHOD.BALANCE unchecks alipay and wepay. When that branch does not apply, nothing resets a payMethod that is still BALANCE from an earlier state, such as before the coupon changed the amounts. In that case I switch to WX and check the wepay box, so some method is always selected. A test should apply a coupon that leaves ¥22.0 to pay, then assert that accountPay reads "余额支付22.0元 " exactly, before it taps 立即支付.